The helper classes (Strings, Dimens, Prefs, Device, Theme) and the icon classes are imported from a different package in almost every screen. Some use app.theme, some app.common, some util, utils, core, n2, and so on. SlideBanner's methods also have single-letter names like v, w, x and y, so no one can tell at a call site which variant they are using. Everyone should import these from the one package, app.util, and SlideBanner calls should say what they do. That makes the code readable and keeps the packages consistent.

PhraseEditView imports Strings, Dimens, Prefs, Device and Theme from app.theme. Elsewhere the same classes come from app.common, util, utils, core, app.resources or n2. I am gathering these helpers into app.util, so every importer has to move with them, and this file is one of them. Its icon import, app.icon.Symbol, already fits the target, so it stays as it is. The Analytics and dialog imports also stay.

The file calls SlideBanner with four opaque names, and the arguments suggest what each one does. v takes a group and a message. w adds a Symbol. x adds a Symbol and a duration. y adds a Symbol, a duration and one more int. I will rename them showMessage, showMessageWithIcon, showMessageWithDuration and showMessageFull. I am keeping them as separate methods and not folding them into one call with default values. That keeps each call site's behaviour exactly the same: the same container, message text, icon and durations (3500 with the trailing 1 for the reward, 2000 for the missing-stars notice). The change is a rename, not a redesign.

Calls such as Strings.a and Device.a keep their letter names for now. Renaming them too would widen the change. The rest of the project also has to follow: PhraseListAdapter's call to x needs the new name, and every other file's imports must point at app.util and app.icon. Some files also import Language, from languages, lang or app.util, and those should point at app.language. There is no behaviour to test beyond a clean build. That build is the check that nothing still points at the old package names or the single-letter SlideBanner methods.